Several tests on the talent tab only call performClick on the message icon and the search bar, so they pass even when a real finger tap on that spot would land somewhere else: on an overlapping view, or on a child that swallows the touch. The job list's class filter is also checked only at its second level, though job categories now go three levels deep. I want tests that touch the screen the way a user does, so these two entry points are proven reachable. I also want a check that picking a third-level class narrows the job list and that picking another one widens it again.

Right now the talent-tab tests call `click` on `mrc_im` and `mrc_search_button`. That helper just calls `performClick` and settles. It proves that a listener is attached, and nothing more. It ignores whether the view is visible and laid out, and whether some other view sits on top of it and gets the touch. The search bar is a ViewGroup. What the user actually presses is probably its first child, so a passing `performClick` on the container says nothing about whether pressing that child gets through.

So I want a `tap` helper in `Backend`. It should assert that the view is shown and has a non-zero width and height. Then it finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and ACTION_UP pair to the root view's `dispatchTouchEvent`. That lets the window's normal hit-testing decide who receives the tap. I could instead keep calling `performClick` on the child. That would fail the same way, by trusting a listener instead of the layout. A plain `performClick` can never catch a view that covers another one, and a real dispatched touch can.

For the search entry, I tap `getChildAt(0)` of `mrc_search_button`. That is where a user's thumb lands, and the touch still has to reach whatever handles it, so the test checks the whole path. The icon gets tapped directly. This only works if Robolectric has laid the tab out. If it hasn't, the assertion fails with a "nothing to touch" message rather than passing without checking anything, which is the behaviour I want. The same swap belongs in the talent search test and in the chat test's `openList`. I need the `tap` import in each of those files, plus `ViewGroup` where the cast is new.

The second part covers the three-level job classes. The job I seed in this test sits under `job1` 1 and `job1_son` 3, which the list shows as "针车工". It has no third level yet. I am adding `job_post` 6, which probably maps to "平车工". Without it, any third-level filter would drop the job. After the list shows one row and the "针车工" label, the test opens the class popup and clicks "高车工" in `lv_area`. It waits for `mrc_empty` to become visible. Then it reopens the popup, clicks "平车工", and waits for `mrc_empty` to go GONE again. For the second pick I reuse the content view of the first `PopupWindow`. That assumes the list keeps a single popup instance, which probably holds but is worth a look if the second click misses.

Together, those two checks show that the third level takes part in the query, and that it narrows to an exact match instead of just showing or hiding everything. Checking only the empty case would pass if the filter broke every query. Checking only the matching case would pass if the filter did nothing at all.

Other tests have to follow the deeper categories. The resume form picks a third step, "女鞋打版", and the stored `job_classid` it expects moves from "5" to "9". The publish-job form picks "帮底成型", and the list row shows that leaf. The edit form shows "女鞋打版". The resume list gets a matching three-step class filter check, with a reset through "不限" and `btn_submit`.